The welfare screen, the coupon hall, the topic post list, the community post fragment and several other screens look up their views through `R.ViewId`. The project's generated resource class puts view identifiers under `R.id`, so these lookups probably do not resolve and the app does not compile. Every view lookup should point at the standard view-id class again. The screens should then build and behave as before: the welfare page's gift tabs, coupon strip, activity list and gift-detail dialog, and the coupon and post lists elsewhere.

Today `WelfareFragment` finds every view through `R.ViewId.<name>`. That covers `djq_list`, `apply_fanli_btn`, `jianjie_tv_fuli`, `fanli`, `jianjie_activity`, `gift_tab` and `jianjie_gift`. The gift-detail dialog finds `game_icon`, `game_name`, `gift_deadline`, `gift_info`, `gift_use_info` and `receive_btn` the same way. The coupon adapter's `convert` fills `coupon_number`, `need_number` and `time` through it too. The other screens do the same in their `findViewById` calls and `BaseViewHolder` helpers, in `addChildClickViewIds`, in `switch (view.getId())` cases, and in an `onClick` comparison.

It is unclear why these references use `ViewId`. The Android resource compiler generates view identifiers as fields of `R.id`. The layouts declare ids like `@+id/gift_tab` or `@+id/receive_btn`, so the fields exist under `R.id` and probably nowhere else. Unless some class in the project defines an `R.ViewId`, which I still need to check, these references fail to compile. That blocks the whole module, not just these screens.

One alternative is to add a `ViewId` holder that forwards to `R.id`. That would keep the call sites untouched, but it adds a second naming scheme, and it needs upkeep every time a layout gains an id. Switching to `R.id` directly is plainer and matches how Android code is normally written. So I rewrite each reference in place and keep the same field name. Nothing else changes: the casts, the listeners, the Glide loading wrapped in its swallowed-exception try block, the horizontal `LinearLayoutManager` for coupons, and the dialog's dismiss-only receive button all stay as they are.

The `switch` statements in `PostTopicFastActivity` and `PostFragment` need a closer look. Case labels have to be compile-time constants. In an application module, `R.id` fields are final and these cases compile. If these classes ever move into a library module, the fields stop being final and the cases would have to become if-else chains. I should confirm which module these sources are in before leaving the switches alone. The `onClick` check `v.getId() == R.id.iv_edit` is a plain comparison and works either way.

The rename has to be done everywhere in one go. Any file still using `R.ViewId` keeps the build broken, so after editing these screens I search the whole source tree for `ViewId` and convert what is left. I also check that each name exists as an id in the layout the screen actually inflates. For the welfare dialog that is the custom dialog view. For the coupon adapter it is the item layout. Then a wrong name shows up in this check instead of as a null view at runtime.

For verification, the first check is that the project compiles with no remaining `ViewId` references. After that, a UI test of the welfare page should confirm that the coupon list, the activity list and the gift list are found and populated. It should also confirm that tapping a gift opens the dialog with name, deadline, info and usage text filled in, and that the receive button dismisses it. On the post screens, tapping report, like and share should reach the matching case branches. That proves the child-click ids and the switch constants still line up.